In the map POI settings screen, choosing a suggestion tip leaves the search box showing whatever was typed rather than the chosen keyword. Also, if the POI search object cannot be created, the screen still tries to run the search. Both should be fixed so the screen behaves predictably.

When the user picks a tip, the code trims the keyword to at most 12 characters, sets searchType to AmapSearchType.KEY_SEARCH and starts the search. It never writes that keyword back to searchBox, so the box still shows the partial text the user typed, which does not match what was searched. I will set searchBox's text to the trimmed keyword right after trimming, so the box shows exactly what is searched. One thing to check is whether searchBox has a text watcher that fires a new tip request on setText; that could reopen the suggestion list.

In the search setup, if building poiSearch throws AMapException, the catch block only prints the stack trace and then falls through to poiSearch.setQuery. If poiSearch was null before, that is probably a NullPointerException. Returning from the catch skips the search cleanly. A test should check that after picking a tip the box holds the trimmed keyword (12 characters at most), and that a failed construction does not crash.